The podcast player screen has several small bugs. Toggling shuffle from the indicator or the options menu does nothing: no mode change and no confirmation toast. The repeat indicator always acts as if repeat were off. Rotating or recreating the screen replays the track the launch intent asked for. The cache sync can fail if the screen stops mid-run. Opening bundled assets crashes when no playlist is loaded. After reconnecting to the playback service, the current track is matched against the wrong list. Shuffle and repeat should work and persist, and these crashes and replays should stop.

Today the shuffle branch for the indicator click works out the new mode and the matching text, then drops both. The mode is never written to `playlist.shuffleMode` and no toast appears. The options menu has the same gap: the `shuffle_mode_off` and `shuffle_mode_on` cases each build a local `mode` and break. The playlist is untouched and `processed` stays false. I will assign the mode to the playlist when one exists, mark the item processed in the menu, and show the toast in the indicator path. A null playlist stays a no-op rather than a crash.

The repeat indicator declares `repeatMode` as `Playlist.RepeatMode.OFF` outright, so the switch after it always takes the OFF arm whatever the real state is. I will read `playlist.repeatMode` and fall back to OFF only when the playlist or its field is null. `getShuffleMode` has the same kind of fault. It starts its local at SEQUENTIAL, so the `shuffleMode == null` check that follows is never true and the playlist's own value is never consulted. Starting it at null lets the existing lookup run. The rest of that method still needs a look to confirm it ends in a sane default when there is no playlist.

The `AutoPlayTrack` extra is read from the intent on every create, including recreation after rotation. The original intent still carries it then, so the track the user first asked for starts again. Reading it only when `savedInstanceState` is null and using -1 otherwise matches the comment that -1 means nothing was requested.

`CacheSyncTask` reads the activity's `audioCacheService` field from its background loop. The null-check in `isCachedFilePresent` hints at the fix that the code itself suggests: null-check the field more often. But the field can still be cleared between a check and a use while the task runs. Instead I will copy the reference into a final field of the task when it is constructed on the main thread. Its loops then resolve to that copy, and `isCachedFilePresent` takes the service as a parameter instead of reading the field. The service object itself stays alive; only the activity stops pointing at it. Whether the service is still usable after unbinding probably deserves a check. Both call sites in each of the two sync loops need the extra argument.

In the asset-loading path, `playlist.folder` throws when `playlist` is null. I will fall back to "Podcast18283" as the folder in that case, so the asset filename still resolves under it. When the service connects, the code takes `servicePlaylist.getCurrentIndex()` and compares `servicePlaylist.getItem(index)` with the service's current item. That compares the service against itself. The comment says the goal is to find that item in the new playlist, so the comparison should use `playlist.getItem(index)`; a mismatch then falls through to `playlist.indexOf`. I still need to check what `getItem` does when the index is past the end of the new playlist.

Tests should cover these cases. Tapping the shuffle indicator changes `playlist.shuffleMode` and shows the matching text, and both menu items set the mode and report the event as handled. The repeat indicator branches on the playlist's actual repeat mode. `getShuffleMode` returns the playlist's mode rather than always SEQUENTIAL. A recreated activity with saved state does not auto-play. Opening an asset with no playlist does not throw. After reconnecting with a reordered playlist, the current index resolves to the right item.